In CountDownView, the method that builds the styled countdown text creates three rounded background spans named colorSpan, colorSpan2 and colorSpan3. From those names a reader can't tell which span covers the hour, the minute or the second field. Please rename them so each name says which part of the time it styles. Nothing should change in how the countdown looks or behaves. This is purely to make the code easier to read and maintain.

Today the method finds the positions of "mm" and "ss" in the pattern with indexOf, and the hour position h is computed earlier in the same way. It then builds a SpannableString from the text. It creates three RoundBackgroundColorSpan objects with the same colors, #999999 and #FFFFFF. Each span is attached over two characters starting at its field's index, but only when that index is zero or more. The hour and minute spans use SPAN_EXCLUSIVE_EXCLUSIVE and the seconds span uses SPAN_EXCLUSIVE_INCLUSIVE. The numbered names make you check which index each one is paired with before you know what it styles.

I'll rename them hourSpan, minuteSpan and secondSpan, matching h, m and s. I thought about folding the three into a loop or a helper, since the constructor calls are identical. But the seconds span uses a different flag, so a helper would need a flag parameter, and that hides the difference more than it removes duplication. A plain rename keeps the code's shape and makes each pairing obvious.

The index checks, colors, span ranges and flags stay exactly as they are, so I'm not touching any edge case, such as a pattern with no hour field. The variables are local to this method, so nothing outside it needs to change. No new test is needed. Any existing check on span positions for a pattern such as HH:mm:ss should still pass.